The title-language model used for receipts and shift reports, and the date-time helper used by shift printing, now expose their label and date values through explicit getter functions rather than plain properties. Call sites that still use property syntax, such as titleLanguage?.totalAmountLabel in the order print response, no longer compile against them. The order print response's label accessors and the other printing utilities should read these values through the accessors the models now provide. Every label on printed bills and shift summaries must stay exactly as it is, and a missing language object must still give an empty string.

The order print response wraps a nullable titleLanguage and gives the rest of the printing code a flat set of label getters, from getTotalAmountLabel through getErrorBillLabel. Each one reads a property on titleLanguage, such as totalAmountLabel, shopTaxIdLabel or printAgainlLabel, and falls back to an empty string when titleLanguage is null. Printer code calls these getters, but the shift utilities also touch the language object directly, so this class is not the only place where the model's shape matters.

The model has changed shape. Its labels are no longer reachable as Kotlin properties, only through explicit get-prefixed functions. The shift-summary utilities hit the same break with paymentMethodLabel, totalMoneyLabel, nameFoodLabel, nameComboBillLabel and nameToppingLabel, and DateTimeUtils.actionDateTime has gone the same way. I expect these functions probably hold some logic of their own, such as a default when the server sends no translation, and that is likely why they are functions now. I would check that in the model before relying on it. For this file it is enough that the function is now the only way to reach each value.

One other option would be to change the model back to public properties so the old syntax compiles again. I don't want that. On the JVM, a Kotlin property named totalAmountLabel and a function named getTotalAmountLabel clash, so keeping both is not straightforward. It would also mean changing the model's design only to protect call sites. Another option is a set of extension properties that forward to the functions. That adds a layer whose only job is to keep old spelling alive, and readers would not be able to tell which form is the real one. Changing the call sites is mechanical and keeps one clear path from model to printer.

I am keeping the shape of every wrapper. Each one still uses a safe call on titleLanguage and the elvis fallback to an empty string, so a missing language object still prints blank labels and does not crash. The function names in the wrapper match the model's new function names exactly. That is fine, because they live on different receivers and titleLanguage?.getTotalAmountLabel() cannot resolve back to the wrapper itself. getPrintAgainlLabel keeps its odd spelling, because callers rely on it. getNameFoodLabel reads titleLanguage?.nameFood, and I leave it as it is. The same goes for quantityBillLabel in the shift utilities, which is still read as a property. I need to confirm in the model that those two are still plain properties. If they are not, they must switch too.

Outside this file, the shift summary and shift print utilities need the same switch for the labels and for the action date time. The other printing paths that do not appear here probably need the same sweep. Letting the compiler list every remaining property-style access is the most reliable way to find them all.

A test should build an order print response with a filled titleLanguage and check that each wrapper returns the value the model's getter gives. It should also check, with a null titleLanguage, that every wrapper returns an empty string. If the model's getters do apply fallbacks, one case with a missing translation would show that the printed label follows the model's rule.